The button actions in app.ui.button depend on the keyboard controller through an opaque type name, G0_2. They call its method as a(), and they clear focus on the focus manager through b(false). Nobody reading ConditionalDismissAction can tell what is cleared or hidden. I want these actions to use the real Compose API names, with behaviour unchanged, so the dismiss logic is readable and maintainable.

ConditionalDismissAction is a Function0 lambda. When invoked with dismiss set, it calls focusManager.b(false). It then reads the nullable keyboardController field, typed G0_2, and calls a() on it when it is non-null. After that it runs onClick, whatever dismiss is. The cryptic names hide the real types. The comment says the intent is to clear focus and hide the keyboard, so the type is SoftwareKeyboardController, b(false) is clearFocus(false), and a() is hide(). I am renaming rather than wrapping these in helpers, because the standard androidx.compose.ui.platform and focus APIs already express the intent.

The field type, constructor parameter, local variable and import all have to change together. Whoever constructs this class has to pass a SoftwareKeyboardController, so that call site probably needs a look. ShowDismissPopupAction holds the same field and needs the same rename. The null check on the controller must stay, and so must the order: keyboard step first, onClick always last. A test should pin that with dismiss false neither focus nor keyboard is touched but onClick runs. With dismiss true, it should check that clearFocus(false) comes before hide(), that a null controller is tolerated, and that onClick still runs last.